The test harness records every native call the game makes as the call name and its arguments joined by spaces. This is ambiguous: a string argument that contains spaces cannot be told apart from several arguments, and a string cannot be told from a number. The new account, WeChat and dynamic-account tests need to assert on exact calls and their arguments. Some of those calls arrive later through the UI or GL queues or from a background thread, so the tests also need a clean way to wait for a call to appear before asserting on it.

Right now Natives.record takes varargs and appends each part separated by a space, so a call is recorded as something like "nativeLoginFailed 112". Once arguments are titles, URLs or messages with spaces, the recorded line no longer shows where one argument ends and the next begins. I am changing record to take the name on its own and format the call as name(arg,...), with a comma between arguments and single quotes around String arguments. A line then reads like a call: nativeLoginFailed(112) differs from a call passing '112', and a title with spaces stays in one piece. Every shadow that calls record already passes the name first, so probably only the formatting changes for them, but I still need to check each call site. Null arguments should print as null without quotes, and that already works because instanceof String is false for null.

For timing I am adding await. It repeatedly idles the main looper, where the UI and GL queues both run, and sleeps 10 ms between passes until the exact call string is in calls or 10 seconds have gone by. After that it fails with assertTrue, and the message shows the expected call next to everything that was recorded. The loop polls instead of draining the looper once, because results can come from HTTP threads, as with the local servers the tests use. calls is already a synchronized list, so reading it with contains while other threads add to it is fine.